The touch gesture detector uses misleading names for how it delays the down event. The view receives the stored down event only after 250 ms, or sooner when another event is forwarded. Yet the runnable that does this and the flag that records it are named as if they handled a long press. No long press is detected or reported. Someone reading the cancel logic or the move handling reasonably assumes long-press semantics that don't exist. Touch handling should behave exactly as it does today, but the names should say what the state actually means.

On ACTION_DOWN the detector sets pendingTap and tracking and clears longPressed. It calls listener.onDown, then posts a runnable to the view's handler with a 250 ms delay. When that runnable runs, it nulls its own field, sets longPressed to true and dispatches the stored downEvent to the view. dispatchToView flushes the runnable first if it is still pending: it removes the callback, runs it, and sets dispatching again because the nested forward clears it. So the view always sees the down before anything else.

sendCancel builds an ACTION_CANCEL from downEvent only when longPressed is set. Otherwise it removes the pending runnable and drops it. The move branches forward events only while longPressed is true and cancelSent is false.

Nothing here is a long press. The flag only records that the view has been given the down event. The runnable is just the deferred delivery of that down. The names are the whole problem, because they make the cancel guard read as "only cancel after a long press" when it means "only cancel if the view has a gesture in progress". I'll rename the runnable to pendingDownRunnable and the flag to downSent. I'm keeping the structure unchanged rather than reworking the deferral, say by dropping the handler post or merging the flag into a state enum. This should be a pure readability change with no risk to timing.

Every read and write must move together. That covers the field declarations, the flush in dispatchToView, both branches of sendCancel, the runnable's body and its creation and postDelayed call in the down case, and both move branches that check the flag with cancelSent. If one site is missed, compilation catches it, since the old names disappear.

The comments in dispatchToView and sendCancel still speak of a "pending long press", so they probably need a look as well for consistency. Other files probably change alongside this one. Whether anything outside the class refers to these private fields still needs a look, though being private suggests not.

Behaviour must not move, so tests should pin it down as it stands. With no further events, the view receives the down only after the 250 ms delay. A forward before then delivers the stored down first and then the event. A cancel before the delay sends nothing to the view and removes the callback. A cancel after the delay sends ACTION_CANCEL with the down coordinates and the trigger's event time. Move events reach the view only once the down has gone out and no cancel has been sent.